When a journey is added from the no-flight detail screen, the duplicate check relies on the flight-list field's date. It should instead use the loaded flight's date and the date the screen was opened for, matching the flight detail screen.

Right now the loop over `dataList` treats an entry as a duplicate when its flight number equals `bean.getData().getFlightNo()` and `mFlightList.getFdate()` equals that entry's stored `realmGet$date()`. This screen's date logic depends on `mFlightList`. That object is probably not the authoritative source here, and it may not even be populated. The loaded detail bean and the "date" extra are. The flight detail screen is getting the same rework, so both paths should decide duplicates the same way.

I'm switching the inner condition to `bean.getData().getFlightDate().equals(getIntent().getStringExtra("date"))` and rewording the comment to match. This condition no longer reads the stored entry's date at all, and that behaviour needs a test. Given that the flight number matches, the outcome now depends only on whether the loaded date equals the extra. I also still need to confirm the "date" extra is always supplied. A test should cover a matching number with an equal date, a matching number with a different date, and the extra being absent.